The base fragment has three problems. Its root view loses the layout params declared in the XML, so fragment layouts size wrongly inside their containers. Data loads immediately even for fragments that are hidden or not yet visible to the user, which defeats the lazy-loading design. After the view is destroyed and recreated, `activity` stays null, so subclasses crash or misbehave. Fragments should keep their declared layout, load only when actually shown, and always have the activity available while their view exists.

In onCreateView the layout is inflated with a null parent. The root view's layout_width, layout_height and margins are therefore dropped, because the inflater has no parent from which to generate layout params. Passing `container` with attachToRoot false keeps those params without adding the view twice, and the fragment manager still does the attaching. The other fix here is the activity reference. `activity` is nulled in onDestroyView, but it is only set again in onAttach. A fragment whose view is torn down and rebuilt, for example on a back stack, comes back with a null `activity`. Assigning `activity = getActivity()` at the top of onCreateView restores it on every view creation, and the onDestroyView comment needs updating to match.

The eager load in onViewCreated has an inverted condition. `isHidden() || getUserVisibleHint()` fires when the fragment is hidden, which is exactly when it should not. The intended rule is not hidden and visible to the user, so the condition becomes `!isHidden() && getUserVisibleHint()`. The `needLazyLoad` flag still guarantees a single load. A test should pin down three things: a hidden fragment does not call loadData at view creation, a visible one calls it exactly once, and `activity` is non-null after the view is recreated.